Several spots in the code reach static members through an instance instead of through the class: the audio service constant, the play-sound volume flag, and a static index field in the message class. This draws compiler warnings and reads as if these were per-object values. They should be referenced through their declaring class, with no change in behaviour.

In the activity's setup, the audio manager is fetched with context.AUDIO_SERVICE, where context is the activity itself. AUDIO_SERVICE is a static constant inherited from Context, so it is already in scope unqualified, just like TELEPHONY_SERVICE and VIBRATOR_SERVICE on the neighbouring lines. The volume-key handling for down and up passes audiomanage.FLAG_PLAY_SOUND to setStreamVolume, which is again a static constant read through an instance. Writing AUDIO_SERVICE bare matches its neighbours, and AudioManager.FLAG_PLAY_SOUND matches the AudioManager.STREAM_MUSIC argument beside it. The values resolve to the same constants, so the volume logic, including the bounds checks against 0 and GCanvas.MaxVol, stays as it is.

The message class assigns this.index = index. Probably because index is static, writing Message.index makes plain that the value is class-wide and not per instance. That sharing is existing behaviour, and I am not changing it. There is no new behaviour to test. A build with the static-access warnings gone, plus a quick check that the volume keys still step the music stream by one within range, is enough.